Every MomentsActivity test class repeats the same @Before that resets the app singletons and the same @After that closes the launched activities. A class that forgets either one leaks state into later tests in the shared Robolectric sandbox. The reset and close should happen for every such test without each class having to ask for them.

Today MomentsTestHost is a final class with a private constructor and package-visible static reset() and close(). FileActionsTest and the other test classes call these from their own setUp and tearDown. reset() also calls close() first, in case an earlier test left activities open, but only if the class remembered to wire reset() in. I plan to make MomentsTestHost a public abstract base class. It gets a @Before method (resetHost) that calls reset() and an @After method (closeHost) that calls close(). Both helpers become private, so no subclass can call them out of order.

FileActionsTest then extends the host and drops its boilerplate and the After/Before imports. Classes with extra setup, such as SettingsActivityTest and PickModeTest, keep their own @Before. JUnit runs the superclass @Before first, so their fixtures, like the albums created in PickModeTest, land in a fresh store. I give the base methods names that differ from setUp, so a subclass setUp does not override them. The existing tests should still pass unchanged.